The field on NativePlayer that the cue-point code reads and writes is called virtualPosition. Deleting a cue sets it to -1, and the encue LED checks whether it is above 0. The name does not say that the field holds the cue point, so this code is hard to follow across the many controller action maps. Rename it so the name reflects its role as the cue point.

In this Hercules Steel action map, _deleteCuePoint writes -1 into the NativePlayer field before storing a start frame of -1. The type 11 event handler then checks whether that field is 0 or less and turns off the player 1 or player 2 encue LED. The field is really the cue point, but it is named virtualPosition, and the comments explain it in those terms. I am renaming it to cuePoint. I prefer a plain rename over adding an alias or accessor because every use is a direct field access. Keeping both names would leave two names for one state.

The rename has to reach every reader and writer across the project. That includes the other Hercules, Denon, Vestax, Numark, Synq and Zomo maps, CueStartButton, CueLoopPopupMenu, UMActionMap_New_V2, and probably more. Comments that name the old field get updated as well. The logic stays exactly as it is: the -1 sentinel and the `<= 0` check do not change. A test should check that after a delete the field reads -1 and the encue LED for the correct deck goes off.